In this video item layout, the title view shows the video's time text and the time view shows the video's title, so every item reads backwards. Each view should show its own value, the title in the title view and the time in the time view.

In the binding's executeBindings block, the values come from getters into locals such as itemVideoItemTitle and itemVideoItemVideoTimeText. They are then set with TextViewBindingAdapter.setText. The title value goes to this.timeText and the time text goes to this.titleText. The comment above even records that swap as if it were intended. Nothing upstream is wrong: the getters return the right values and are only routed to the wrong views. The fix is to swap the two setText targets and correct the comment to match. The neighbouring bindings for titleText4, subtitleText and the two loadImage calls stay as they are.

I am fixing it here rather than swapping values at the getters. The model's fields are probably read elsewhere, and changing them would break those uses. This binding probably mirrors a layout expression, so the layout XML still needs a look, or a regeneration would bring the swap back. A test should bind an item with a distinct title and time text and check that each view shows its own value.